Our RecyclerView adapters import the image-loading extensions under aliases: loadDrawable as loadResource and load as loadUrl. This makes the adapter code harder to search and read against the extensions package, because each call site uses a different name from the real function. Please use the extensions' own names everywhere, with no change in what any adapter shows.

In BrokenSelectorAdapter, onBindViewHolder calls loadResource for the selected or unselected background on viewSelected. It also uses loadResource for the transparent drawable when brokenItem.id is 0. It calls loadUrl with screenUrl (or an empty string) and null otherwise. These names exist only because of the "as" aliases in the imports. WallpaperAdapter, CategoryAdapterHolder and LanguageAdapter use the same aliases, so a search for extensions.loadDrawable or extensions.load misses their call sites. I could rename the functions in the extensions package to match the aliases instead. But that would touch every caller of those functions, and the aliases are only local habits, so I will drop them and call loadDrawable and load directly.

Behaviour must stay identical. The same drawables and the same arguments go through the same functions: both selection branches still set a background, id 0 still shows the transparent drawable, and a missing URL still becomes an empty string. I need to search for any other file still using "as loadResource" or "as loadUrl". I also need to check that no class in these files has its own member named load or loadDrawable, which would shadow the extension. Existing adapter tests should pass as they are. A compile check of every adapter is the main guard.